Our Robolectric screen tests start activities and never take them down. Each test builds the text screen, the language picker, history, feedback, or a plain host for dialogs, drives it, and then leaves it alive at the end. Leftover activities can keep callbacks, players or background work running into later tests, which makes failures hard to trace. Every activity a test starts should be shut down cleanly when that test finishes, whether it passes or fails. Test writers should not have to remember to do this by hand.

Right now every test creates its screens with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nothing ever moves those controllers through pause, stop and destroy. In this file, both tests open TextActivity and then SelectLanguageActivity from the intent the text screen fires. The history, text and feedback tests open one to three screens each the same way, and DialogsTest builds an AppCompatActivity host as a field. Whatever those activities register stays attached after the test, probably including network and media work, because the tests go through a local server and ShadowMediaPlayer.

I want a single JUnit rule, Screens, that each test class declares with @get:Rule. Tests call its build method in place of Robolectric.buildActivity, with the same overloads for a class alone or a class plus an Intent, and it returns the controller unchanged. That way setup(), get() and shadowOf keep working exactly as they do now. The rule records every controller it hands out and closes them all after the test. I prefer this to adding @After blocks in every class. Those are easy to forget, and with more than one screen per test they would need their own bookkeeping. The rule also runs teardown when a test throws.

There are edge cases to handle. DialogsTest builds its host in a property initializer, which runs before the rule is applied. So build has to work before the rule is active, and the screens property must be declared above host. Teardown should undo the lifecycle from the newest screen back to the oldest, and it must not fail on a screen the test already finished. It also must not hide the test's own failure. Every remaining test class that calls buildActivity needs the same swap, including TextActivityTest's failing-server case. A test for this should check that after a test ends, each activity it built has been destroyed.